The shared TCP singleton in app.tcp is still called TcpServiceController, a name that no longer says what it does: it owns the socket connection and holds the one active listener. Every screen that sends frames should refer to it under a name that reflects this. The wiring and listener behaviour must stay exactly as they are.

In RemoteKeyDialog.sendKey, the dialog calls IrTestSession.onKeyPressed(), then TcpServiceController.getInstance().setListener(...) with a fresh DefaultTcpListener, and then sends. The Javadoc on that method says each press replaces whatever listener another screen set last. Many other callers use the same getInstance().setListener(...) pattern: the pairing activities, the presenters, the dialogs, and FirmwareCheckListener, which clears the listener with null. The class is being renamed to SocketManager in the same package, so every import and call site has to move with it. A partial rename would not compile.

I am doing a plain rename and leaving setListener and the single-listener replacement semantics alone. Changing behaviour at the same time would make the change harder to review. The Javadoc in this file names the class, so I update it as well. I should also grep for reflection or string references to the old name, and for comments that mention it. There is nothing new to test. The existing checks should confirm that sendKey still installs its listener before sending and that IrTestSession still counts the press even when the send fails.